Picking a photo that is already in the chosen list makes the app duplicate it into its pictures folder, and this path is fragile. If the copy fails, the app crashes or keeps a broken or empty file as if it were a real photo. Streams can stay open after an error. A source that reports no available bytes can hang the copy. Separately, the "chosen" counter on the pick screen counts only the current pick session against a limit of 10, when it should show the whole selection against 50. Failed copies should be skipped, and the counter should be accurate.

Right now, when a picked Uri is already in chosenPhotos, the fragment calls copyUri2Uri and force-unwraps the result. That function already returns null when external storage isn't mounted, so that case crashes at the call site. Inside the copy, FileNotFoundException and IOException are only printed. Execution then falls through and returns Uri.fromFile(file) for a file that may be empty or half written. The input and output streams are closed by hand at the end of the happy path, so any exception mid-copy leaks both. The buffer size is minOf(available(), 1 MiB). available() may legally return 0, and then the buffer is zero-length. read on an empty array returns 0, never -1, so the loop spins forever.

My fix has four parts. At the call site, I add the copy only when it is non-null. In copyUri2Uri, both catch blocks delete the partially created file and return null, and I update the KDoc so it no longer promises a Uri on IO errors. I wrap both streams in use so they close on every path. I size the buffer with coerceIn(DEFAULT_BUFFER_SIZE, 1048576), keeping the 1 MiB cap but never going below a sane floor. I considered checking available() against zero and special-casing it, but a lower bound covers that case and the small-estimate case in one expression. Using use is also cleaner than adding finally blocks that have to null-check two streams.

The counter string passes the counts into R.string.chose_size. It should report viewModel.chosenPhotos.size plus tempChosen.size against 50, not tempChosen.size against 10. I still need to check that whatever actually enforces the selection limit elsewhere agrees with 50, so the label and the behaviour don't diverge. I also need to check that the string resource's format arguments still fit two integers.

For tests, I want to pin down several cases. A copy whose source stream throws returns null, leaves no stray file in the pictures folder, and does not add anything to chosenPhotos. A source whose available() returns 0 still copies all its bytes and terminates. A large source copies byte-for-byte. Re-picking an already chosen photo with a working copy appends a new Uri distinct from the original. The counter reflects photos already in the view model plus the new temporary picks, with 50 as the maximum.